When the remote URL client can't be reached, it currently fails with a different error type than the remote ad request path. I want both remote client tasks to report failure the same way. That lets callers handle one exception type, ProtocolException with its code, across every fallback path.

In CallbackAdapter2 the branch that starts a remote URL client task sets requestType to 2, marks it connecting, stores pendingRequest, connects through remoteUrlClientTask.connector, and returns its future. The other branch returns a FailedFuture wrapping RequestFailure(2). RemoteAdRequestTask already fails its future with ProtocolException(1) on every failure path, as its comments note. Its shared fields are being renamed: the connection client becomes client and the poster becomes future. RemoteClientBase probably holds these fields, so the URL task now exposes client instead of connector.

I'll switch the call to client.checkAvailabilityAndConnect() and make the fallback return ProtocolException(2). That keeps code 2, which matches requestType, and doesn't reuse 1. I won't wrap or translate RequestFailure at the call site, because a single exception type is the whole point. Other places that construct or catch RequestFailure, or touch connector, still need a look. A test should check that the failure branch yields a future failing with ProtocolException whose code is 2, and that the success path still returns the task's future.